The video overlay listeners subscribe to the player's event bus through single-letter names: handler type `p`, methods `a()` and `a(event)`, bus `o` with `a(listener)`. This makes overlay code hard to read and easy to misuse. Give the event API descriptive names so registration and handling read clearly.

Right now, when LoadingView binds to a video view, it makes itself visible and calls `videoView.getEventBus().a(hideListener)`. The `hideListener` is a `p<i>`. It reports its event class through one overload named `a()` and hides the spinner through another overload named `a(i event)`. Two methods share the name `a`, and `a` is also the bus registration call. So nothing tells the reader which method picks the event type, which one does the work, and which one subscribes. I am renaming the types in place rather than wrapping them in adapters. Adapters would keep the cryptic names alive and add indirection.

After the rename, `p` becomes EventHandler, with `getEventType()` and `handle(event)`. The bus `o` becomes EventBus and its `a` becomes `register`, and `n` becomes BusEvent. Every overlay that subscribes has to move in the same step. That includes PosterView, SkipAdView, PlayButtonView, PlayPauseOverlay, the countdown overlay, and probably others I still need to find. Behaviour must not change. A test should check that a bound LoadingView becomes visible and goes GONE once an `i` event is posted.